The Menu and Schedule UI tests keep their own copies of test plumbing beside the shared test rule. Each test has to remember a setup call after signing in, which makes server replies arrive on the main looper and switches the click debounce back on. Each test also uses a local helper to read the last snackbar. Meanwhile the rule's own snackbar reader returns the first snackbar text it finds, which can be an older one. I want the tests to rely on the shared rule alone: signing in should be enough, and reading a snackbar should give the one shown most recently.

Today the menu test file defines four top-level helpers that other test classes also call. `repliesOnTheMainLooper` rebuilds the Retrofit `ApiInterface` with a callback executor that posts to the main looper, writes it into `WebService`'s private `apiInterface` field by reflection, and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. `lastSnackbar` walks the activity's whole decor view and returns the text of the last `snackbar_text` view. `RecyclerView.row` and `texts` are simple view lookups. `MenuTest.openMenuTab` and `ScheduleTest.signIn` both call `repliesOnTheMainLooper` straight after `app.signIn`. Both classes assert on `lastSnackbar`.

The rule itself already offers `AppRule.snackbar`, but it uses `findViewById` on the decor view. That returns the first match in traversal order. When one snackbar is still being dismissed while another appears, the first match can be the old one. That is why the tests went around it with their own walker. So there are two readers with different answers, and a test author can easily pick the wrong one.

My plan is to give the rule the behaviour the tests actually need. `AppRule.snackbar` will use the recursive walk: collect every `TextView` whose id is `snackbar_text`, descending through each `ViewGroup`, and return the text of the last one or null if none is found. Then I can delete `lastSnackbar` from the menu test file and point every call site at `app.snackbar`. That means the three call sites in `MenuTest`: "Menu updated", "Please enter a valid name" and "Unknown menu 3". In `ScheduleTest` it covers the saves, the refused day, and the `assertNull(... ?: ...)` check after a no-op save. I could have kept `lastSnackbar` and removed the rule's version instead. But the rule is what every test already holds, and a single method on it is easier to find than a top-level function in one test's file.

The looper setup is the part to handle carefully. Removing `repliesOnTheMainLooper` from both sign-in paths is only correct if the same effect now happens inside the shared rule. It could happen during `signIn` or when the `WebService` is first built. Otherwise callbacks would come back on OkHttp threads and `waitUntil` checks would race. Clicks could also be swallowed by the debounce. I need to confirm where that now lives before dropping the calls. The Retrofit, `Handler`, `Looper`, `ApiInterface`, `WebService` and ButterKnife imports then go away from this file. `Activity` and the unused imports also go, since nothing here needs them anymore.

There are edge cases for the new reader. With no snackbar at all it must still return null, because the schedule test relies on that in its `assertNull` over two activities. With several stacked snackbars, depth-first order puts the most recently added child last, so "last" matches "newest". The cast to `TextView` is fine because the Material id is only used on that view. `row` and `texts` stay where they are, because `ScheduleTest` uses `row` and they are not about the rule.

For tests, the existing assertions already pin most of it down. After updating a menu, the snackbar reads "Menu updated". Invalid edits keep the dialog open with the server's message. Schedule saves report "Schedule saved" and "Delivery area updated", and a refused day shows "Please Select All Fields". A useful extra check is a test that triggers two snackbars in a row and asserts `app.snackbar` returns the second. The suites passing without the explicit looper call would show the setup really is handled centrally.